The comments in PersonAvatarContent name composer methods with short letters like O() that match no call in the code, which reads as getSkipping(), skipToGroupEnd() and getInserting(). Readers cannot match the explanation to the code. The comments should name the real methods so the skip and insert logic is easy to follow.

The Content method's doc comment says that when the change mask (i & 11) is 2 and the composer can skip, the method calls O() and draws nothing. Further down, a comment before the getInserting() check says that "O is true" while inserting. The code itself calls skipToGroupEnd() for the first case and getInserting() for the second. So one letter stands for two different methods, and neither matches anything the code calls. Sibling lambda classes carry the same kind of stale letter names, and they are being corrected in the same sweep, so this file should follow.

I am changing comments only and leaving the behaviour alone. I replace O() with skipToGroupEnd() in the doc comment and "O is true" with "getInserting() is true" in the inline comment, and I keep the wording otherwise the same. No test covers comment text, so the only check is that the class still compiles and that each comment names a method actually called nearby.